The adapter's method for marking which items are being downloaded, setDownloadingItem, is being renamed to setDownloading. The time-lapse download callbacks still call the old name, so the build breaks. Every call site needs to use the new name while keeping today's behaviour: -1, -1 clears the highlight, and a real range marks the items in progress.

In this callback the adapter is touched in three places, each guarded by a null check on fragment.adapter. After a connect failure it passes -1, -1 to clear the downloading highlight. It does the same in the path that cancels the pending task. When a download starts it passes startPosition and endPosition, then sets downloadProgress to 0 and calls notifyDataSetChanged. The rename leaves the arguments and their meaning as they are, so each call site only needs the new name. I keep the null guards and the progress reset and refresh that follow.

TimeLapseDownloadCallback calls the same method and gets the same rename. In that file the reconnect call also moves from controller.connect to controller.runWhenReady. I still need to search the project for any other caller of setDownloadingItem. There is probably no test that covers the rename. A useful check is that -1, -1 still clears the highlight and that a real range highlights the items with progress reset to 0.